The server's success code, 10000, is written out as a bare literal in every response check across activities, fragments, adapters and dialogs. Give it a single named definition that all these checks use, so the meaning is clear and a change to the value can't miss a call site.

In FormListActivity, both response handlers parse the body with FastJsonUtil. The form handler opens WebActivity only when form.getResult().getCode() equals 10000. The list handler replaces mList under the same condition. The same bare 10000 turns up in SearchModelActivity, NoticeActivity, UpGradeDialog, TiktokAdapter, VideoFragment and more. Some are written as `10000 == code`, some use `!=` to return early. Nothing ties these literals together or says what they mean.

I'll point every check at one static int, Constant.CODE_SUCCESS, in the existing com.gs.koalalife.config package. That seems better than a helper method such as isSuccess(result), because each comparison keeps its direction and surrounding null handling exactly. The constant has to stay 10000, or every branch changes behaviour. Because it is a compile-time int, the bytecode comparison is unchanged. The comments that still say "10000" stay accurate. A grep for remaining 10000 literals in response checks across the rest of the project still needs doing. A test only needs to pin the constant's value.